On the wizard page for an unlisted provider, the explanatory card at the top of the configuration box does not read properly. Its text does not wrap to the box, so the user gets a sideways scrollbar, and the view opens at the end of the text, not the start. It should wrap, scroll only up and down, and open at the top.

The card sits in `cardScrollPane`, whose preferred size is 400 by 60, with default scrollbar policies. The card is not a `Scrollable`, so the viewport gives it its own preferred width. Its text therefore lays out as wide as it likes and never wraps. Its text is also set last, which leaves the caret at the end, and the view follows the caret there. To fix this I give the card a fixed preferred size of 375 by 150. The narrower width probably leaves room for the vertical bar and makes the text wrap at that width. I set the caret of its first child, a `JTextComponent`, back to 0 and turn off the horizontal scrollbar.

Making the card implement `Scrollable` and track the viewport width would be cleaner. But that means changing the card class, and this page is the only one that needs it. One edge case needs a look: the height is fixed at 150, so if the text ever runs taller it is clipped, not scrolled. A test should check three things: no horizontal bar appears, the viewport starts at the top, and the caret sits at 0.